Visibility changes across the app's screens are written with bare integers, such as 0 and 8, passed to the view helper's visibility call or to setVisibility. The client info screen is the worst case: it even carries a comment explaining that 8 means View.GONE. Anyone reading or reviewing these call sites has to remember what the numbers mean, and a wrong digit would not be obvious. The wanted outcome is that every show/hide call reads as what it does, with unchanged behaviour. Each view that is shown or hidden today stays shown or hidden.

In ClientInfoFragment every show or hide goes through viewHelper.id(...).visibility(n), with n being 0 or 8. This covers the action row R.id.layout in initListeners and in the GetClientInfo reply handling, the PastTime pair in the status check and in showPastTime, llayoutTran for the deal state, and the rebirth and cust_bum rows after the re-report decision. The same habit appears in ResultsActivity, SelectPersonalActivity, PersonalInfoClickListener, ClientListActivity, NewsActivity and SignInActivity. Some of those go through setVisibility directly. The Javadoc on initListeners opens with "8 is View.GONE", which shows the problem plainly. The code needs a comment to be readable.

The cause is simple. The platform defines View.VISIBLE as 0 and View.GONE as 8, and whoever wrote these calls used the raw values. Behaviour is correct today. The cost is readability and the risk of a typo such as 4 (View.INVISIBLE) being missed in review. I want every literal replaced with the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so this is a pure rename at the call sites and cannot change runtime behaviour. Once the call says View.GONE, the "8 is View.GONE" clause in the initListeners comment has no purpose. I'll trim it to the part that still carries information: the action row stays hidden until the GetClientInfo reply decides.

I considered adding local helpers such as show(id) and hide(id) on the fragment, or a wrapper in the view helper. The code suggests it, because the same id(...).visibility(...) pair repeats for PastTime/PastTime2 and for client_rebirth/rebirth_item. But that would be a larger refactor spread across many files, each holding its own viewHelper, viewFinder or viewHolder. It also invents an API that reviewers would have to learn. Using the framework constants is the smallest change that removes the magic numbers, and it reads the same in every file. View is already used in this fragment, since it implements View.OnClickListener, so no new import is needed there. In the other files I still need to confirm each one can resolve View. Most already reference View.OnClickListener or View.VISIBLE.

Edge cases are few because the mapping is fixed. I have to map each literal exactly and not by pattern, with 0 to VISIBLE and 8 to GONE. I must not "improve" a GONE into INVISIBLE, or the reverse, along the way, because that changes layout. Order matters in two places. The else branch of the quanx check first hides layout and then may show it again when the staff role type is empty and wSelect is "3". In the status == 5 branch, layout is hidden and llayoutTran is shown. These sequences have to stay as they are. The try/catch paths that hide PastTime, PastTime2 and Pasttext on an exception also keep their hiding.

Beyond this fragment, the same substitution belongs in every other screen that passes bare visibility integers. I should search the project for visibility(0), visibility(8) and setVisibility(0/8), and also for any 4, so nothing is left half-converted. Comments elsewhere that describe calls in numeric terms may need a look. PersonalInfoClickListener, for example, says each case "passes 0" to one view and "8" to the other two. That wording becomes stale once the calls use names.

Testing here is mostly a matter of confirming nothing moved. A unit test cannot tell a literal from an equal constant. What is worth pinning down are the visible outcomes the fragment already promises. The action row starts gone. It becomes visible for the quanx/status combinations. llayoutTran appears for status "7" and after a successful ModifyType. PastTime hides when the status is above 3 or parsing fails. An instrumented or Robolectric check on those states would confirm the conversion preserved behaviour.